In a chat conversation, the intimacy notice from a peer shows two tappable links: one explaining intimacy and one to call the peer. Today tapping either one does nothing in the conversation screen, so users cannot learn what intimacy means or act on the prompt. The explanation link should open the intimacy instructions web page. The action link should start a video call with the peer, the same call the notice's existing call link starts.

The conversation fragment already subscribes on the main thread to events posted by the notice's clickable spans. CallClickEvent starts ChatCallActivity.startVideoCall with the peer id from the arguments. A recharge tips event leads to the recharge page. The intimacy notice's spans probably post IntimacyTipsClickEvent and IntimacyActionClickEvent, which live in the rong base event package. Nothing in this fragment handles them, so the taps are lost. I'll add two @Subscribe handlers. For the action link I'll delegate to onCall with new CallClickEvent(0) rather than copying the startVideoCall call. That keeps one call path, with the same vip level and mbId arguments, and type 0 gives the video call the existing call link makes. For the tips link I'll start UrlActivity with WebConstants.getFullWebMDomain applied to a new INTIMACY_INSTRUCTIONS path in WebConstants. That keeps it alongside the other web page paths instead of hardcoding a string here.

A Robolectric test should receive a CustomNotifMessage from the peer built with the "callIntimacy" jump key and open the conversation. Clicking span 0 should start UrlActivity with the "url" extra equal to the full intimacy instructions URL. Clicking span 1 should start ChatCallActivity with EXTRA_UID equal to the peer's id. That pins both the span order and that the call goes to the right user. I still need to confirm which event each span posts.